The slide-in and slide-out animation helpers and the dialogs and summary views that call them use bare numbers like 3 for the slide direction. The existing DIRECTION_* constants should be used everywhere instead, so that reading or changing a direction doesn't require remembering which number means which side.

The slide-in and slide-out helpers in AnimationUtils each switch on the direction with literal cases 0 to 3. The first sets relativeFromX or relativeFromY to -1 or 1, the second sets relativeToX or relativeToY. A comment already says these values match the DIRECTION_* constants, but nothing enforces it. Callers such as GoodsSelectorDialog, SingleItemSelectorDialog, ItemSelectorDialog, OrderGoodsSummaryView and ShowOrderGoodsSummaryView pass a bare 3 to both slideIn and slideOut. I'll make the cases DIRECTION_LEFT, DIRECTION_TOP, DIRECTION_RIGHT and DIRECTION_BOTTOM, and have the callers pass AnimationUtils.DIRECTION_BOTTOM. Introducing an enum would be tidier but would change the public signatures, and this keeps behaviour identical.

I still need to confirm the constants are static final ints with values 0, 1, 2 and 3 in that order. Otherwise the switch won't compile, or the animations will quietly change direction. Any other value still leaves both offsets at 0. A test should check that each constant yields the same offsets the old literals did, and that the callers still slide from the bottom.